The view helpers in this utility file can only be called as extensions on a view. Some callers need to pass the view as an ordinary argument to show, hide, toggle visibility or load an image URL. They also need a function-call way to ask whether a view is visible. Separately, the strikethrough branch of `setOrHideText` still builds its `SegmentData` with an `end` argument, which no longer matches that type. The helpers should work both ways, and the file should compile against the current `SegmentData`.

Today the file has a property `View.visible` and the functions `View.visible()`, `View.gone()`, `View.toggleVisibility(isShow)` and `ImageView.setImageUrl(url)`. All of them need a receiver. I will add a plain top-level form of each, taking the view as the first parameter and delegating to the extension. I will also add a `View.getVisible()` that returns the property, for callers that want a function rather than a property.

The main catch is JVM signatures. An extension `View.visible()` compiles to a static `visible(View)`, exactly the same as a top-level `visible(view: View)` in the same file. A `View.getVisible()` clashes with the getter generated for `val View.visible`. So every new form gets its own `@JvmName` (`visibleOf`, `goneOf`, `toggleVisibilityOf`, `setImageUrlOf`, `getVisibleFn`). This is simpler than renaming the existing extensions, which would break the current callers. Kotlin call sites keep the natural names and resolve by receiver versus argument. Behaviour stays exactly as the extensions define it. `toggleVisibility(view, false)` means GONE, not INVISIBLE, and `setImageUrl(view, null)` or a non-http(s) URL leaves the current image as it is.

For `setOrHideText`, the `SegmentData` parameter is now `offset`. With `begin = 0`, passing `text.length` gives the same span whether `offset` is read as a length or as an end index. I should still check how `setStyles` interprets it. A test should pin that a strikethrough covers the whole text after the prefix. It should also check that each plain form matches its extension, including the null URL case.